DatabaseHelper's updateCategory and updateItem each build a ContentValues object that is filled and then never used, because the update runs through raw SQL. This dead code misleads readers about how updates work. It should go, with update behaviour unchanged.

In updateCategory I fill a ContentValues with category_id and category_name. Then I ignore it and call execSQL with "update categorylist set category_name = ? where category_id = ?", binding the name and id. updateItem does the same thing. It fills a ContentValues with category_id, item_id, item_desc, product_name, cost_price and sale_price, and then builds its own update pricelist statement. Neither cv is ever passed to anything. Once both blocks go, the ContentValues import has no users in this file and should go too. The same kind of tidying fits elsewhere, for example single-use locals in the adapters and NewCategoryActivity.

I could switch both methods to database.update(table, cv, where, args) and drop the raw SQL instead. That would be a real behaviour change, though. The item cv also carries columns that probably differ from the statement's SET list, so I'd have to check them. For now I keep execSQL as the only path. A test should update a category and an item and then read back the same stored values as before.